The binding class behind the member profile edit screen is named EditFormBinding2. The name says nothing about which screen it serves, and the suffix suggests a duplicate. It should be named after UpdateMemberProfileActivity, the screen that uses it, so that readers can see the link.

Today UpdateMemberProfileActivity imports app.databinding.EditFormBinding2 and keeps a public field of that type. EditFormBinding2 is an abstract ViewDataBinding. It holds a set of views and takes a long positional constructor with three base arguments and forty views. FormToolbarBinding extends it. The "2" suffix is unclear, and nothing in the name ties the class to this screen. That makes it hard to see which layout and activity a change to it would affect. I am renaming the abstract class to UpdateMemberProfileActivityBinding and leaving its contents alone: same fields, same constructor parameters in the same order. A deeper clean-up of the error-prone positional constructor is worth doing, but it is separate work.

The rename has to reach every reference. That means the import and field type here, the class declaration and constructor in the moved file, and FormToolbarBinding's extends clause. Any other users of EditFormBinding2 still need a look, such as inflate helpers, layout names or other subclasses. There is no change in behaviour to test, so the real check is that the project compiles and the profile screen still inflates and binds its views.